The floor model that MapDataLoader fills in uses field and getter names that don't match what they hold. getPoints returns the header bounds, getPaths returns facilities, getLabels returns outline meshes, getRegions returns stores, and getIcons returns the north angle. Callers already mix them up, and the loader even assigns them to locals with the wrong names. Each accessor should be named for what it actually holds.

MapInfo has five members: an OverlayParams, a FacilityList, an OverlayLayer, a GraphStoreLayer and a MapOrientation. They are named points, paths, labels, regions and icons, and the class comment has to map each name back to its real meaning in parentheses. That mismatch already causes confusion downstream. In MapDataLoader.parseMap, getLabels goes into a local called paths, getRegions into labels, and getPaths into regions. MapRenderer reads getPoints for the header bounds. I'll rename the fields and getters to bounds, facilities, outlines, stores and orientation, and drop the parenthetical mapping from the comment because the names now carry that meaning. The types don't change and no getter changes behaviour, so this is a pure rename. setId and the id field stay as they are.

Because the getters are public, every caller has to move with them. That includes MapDataLoader, which should also stop shadowing the class name with a local called MapInfo, and MapRenderer's load path. OverlayParams gets the same treatment in its related files, so the bounds accessors read as min and max X and Y. MapParser uses similarly misnamed overlay getters and is updated in step. I still need to search for any remaining callers, including reflection or serialization that might depend on the old field names. A test should parse a map with a header and check that getBounds carries the scaled X0/Y0/X1/Y1 values, that getOrientation carries the north angle, and that getFacilities, getOutlines and getStores return the right layers.